The helper methods in the firewall log adapter have generic names and parameter names that hide what they do. `labelFor(int value)` turns a direction into an inbound or outbound label. `statusText(int status)` formats a protocol code. Parameters are called `str`, and a `CommandActions` local is named `appsManager` even though it has nothing to do with the `AppsManager` singleton used nearby. This makes the row-rendering code hard to read and easy to misuse. Please rename these so each name says what the value represents. Behaviour and output must stay exactly the same.

The adapter builds each row from a `FirewallEntry` through small private helpers. `loadIcon` asks `AppsManager.getInstance().getIcon` for an icon. If that throws, it falls back to `ic_android_fallback`. `pickIcon` switches on the entry kind and only calls `loadIcon` for kind 2. `buildPrimaryText` and the secondary-text builder turn the entry's host, port, protocol and direction into strings. None of that logic is wrong. The trouble is naming. The string passed into `loadIcon` and `pickIcon` is called `str`, but it is the entry's host. `labelFor(int value)` only ever receives `entry.getDirection()`. `statusText(int status)` only ever receives `entry.getProtocol()`, and the method's own comment describes protocol codes 1, 2 and 3.

The worst case is in `buildPrimaryText`. It creates a `CommandActions` and names it `appsManager`. A few methods earlier the real `AppsManager` is used for icons, so a reader sees `appsManager.getAppName` and assumes it is the singleton. A later edit could easily "fix" it by calling the wrong class. Naming the local `actions` removes that trap.

I'm going with plain renames and no restructuring. I could fold the direction and protocol helpers into the secondary-text switch, or hoist the repeated `getAppName(entry.getHost())` calls in the Chrome/DNS branch. That branch calls it up to two times. Either change would alter call patterns, though, and the task is readability with identical output. So I keep every branch, comparison and string resource as it is. The host parameter becomes `host`. The direction helper becomes `directionLabel(int direction)`, and the protocol helper becomes `protocolText(int protocol)`. These say what goes in and what comes out.

Every reference must move with the names. Inside each method, the body has to use the new parameter name: the `direction==0` check, the `switch (protocol)`, and the `getIcon(host)` and `loadIcon(host)` calls. The kind-2 secondary label also has to call both new helper names inside the `mac_str` format. All of these are private methods, so no caller outside the adapter can break. Still, I'll search the class for any other use of `labelFor` or `statusText` so none is left dangling. The existing comments about direction 0 meaning outbound and about protocol codes stay accurate under the new names.

The edge cases are exactly the ones that already exist, and they must stay unchanged. Any direction other than 0 reads as inbound. Protocol values outside 1 to 3 show "Error". Unknown kinds get the plain circle icon. A host of "*" becomes the all-hosts label. The Chrome check still requires both the app name "Chrome" and port "53". The exception fallback in `loadIcon` keeps its broad `catch (Exception e)`.

Since nothing should change at runtime, a test should pin the current output. For an entry of kind 2, it should check the secondary text for direction 0 and direction 1 against each of protocols 1, 2, 3 and an unknown value. It should also check the primary text for a "*" host, a normal host, and the Chrome-on-port-53 case. Checking the icon for each kind, including the fallback when the icon lookup throws, would confirm the `pickIcon` and `loadIcon` paths still behave the same.